On the save screen the sticker and border option rows never fill in. The coroutine that loads their images and starts the video export is started by class name, and when that class cannot be built the launch quietly does nothing. The rows stay as placeholders and no error appears. I want this loader to compile against the libraries the project actually uses, and the screen to start it (and the sticker task) directly. Then the border card, its watermarked copy and the sticker row, including its error state, work again.

Today `LoadImageCoroutine` refers to several helper types that the project probably does not provide: `CoroutineLauncher`, `LifecycleScopes`, `StringUtils2`, `ActivityHost`, `VideoExportEngine`, and a `core.StringDecoder`. It also imports `SaveAsViewModel` from a `snap.ai.alledor.vm` package. Because of that, `SaveAsFragment` cannot reference the class. It goes through `launchBridge`, which looks the class up by name and launches it only if the result is a `Function2`. If the lookup fails, nothing runs apart from a debug log line. The same thing happens to `StickerTask` and to the `FragmentHolder` handed to the sticker loader. So the save rows depend on classes that silently never exist.

My fix is to point each reference at something real rather than keep the bridge. Launching becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the old `launch$default(..., null, null, block, 3)` call, whose mask left both the context and the start mode at their defaults. `withContext` moves to `BuildersKt.withContext` on `Dispatchers.getIO()`. The empty-string checks use `TextUtils.isEmpty`, which also covers the "" that `DownloadSourceTask` returns on a failed download. I type the activity as `AppCompatActivity`, and I still need to confirm that `getHostActivity()` returns that type. `SaveAsViewModel` comes from `snap.ai.aiart.vm` and `StringDecoder` from `strings`. I also give the `Function2` implementations explicit `<Object, Object, Object>` arguments so they fit the generic `launch`/`withContext` signatures without raw-type trouble. The `@DebugMetadata` strings keep their old class names. They only feed stack traces, so I leave them alone.

`VideoExportEngine` is still not part of the build. The fragment creates its `stickerLoader` by name and stores it as a `MorphCallback`, so I type the coroutine's `scope` field and its export-engine locals as `MorphCallback` as well. I considered leaving the coroutine behind the bridge and fixing only its imports. That would keep the silent no-op path, though, and nothing would fail loudly if the class broke again. A direct reference makes the compiler check it.

In the fragment, the `LoadImageCoroutine` launch and the `startStickerTask` launch become direct `BuildersKt.launch` calls with `new LoadImageCoroutine(this, null)` and `new StickerTask(bitmap, null, this)`, on the main and IO dispatchers respectively. The loader's `transformer` gets `new FragmentHolder(this)` directly, still set through `bridgeSet` because the loader itself is made by name. `launchBridge` then has no callers and can go. The comment on `bridge` should now name only the pieces that are still missing. `DownloadSourceTask` has to exist as a real class that downloads into the image folder and returns the path or "".

Edge cases: `stickerLoader` can be null while the export engine is absent. I need to look at whether the export branches in the coroutine guard against a null `MorphCallback` before calling into it. The URL branch must still fall back to the network check when `sourceUrl` is empty. When the download fails, the row must stay unfilled instead of receiving an empty path.

A test should drive a real create flow through to the save screen. It should wait for the border item to reach `createType == 2` with a non-empty file, check that the original shows blue in the inset bottom-right while the corner pixel is not blue, and confirm that a watermarked copy exists for an unpaid user. For the sticker, when the `styleId` names no stored image, the request should be retried and the row should end at `createType == 3`. After clearing `styleId`, a drawn bitmap should be uploaded and cut out.